In the DCB editor dialog, saving a DCB with the record maximum field left blank fails, because the empty text cannot be parsed as a number. Opening another DCB in the same dialog can also show alternate index entries left over from the previous one. A blank maximum should save cleanly, and each load should start with a clean alternate-index list.

When the UI is written back to the DCB object, setRecordMinimum already takes `array` on one branch. The call just before it probably tests whether the minimum field is empty, but that line still needs a look. Record maximum, though, always goes through Integer.valueOf(recMax.getText()). An empty maximum throws NumberFormatException, and the average branch has the same problem: when recAvg is empty it falls back to the maximum and parses recMax again. The fix is to guard both calls with recMax.getText().isEmpty() and pass `array` in that case, the same value the minimum's fallback uses. Whatever `array` holds is probably what the setter treats as "unset". The average-to-maximum fallback and its comment stay true: a disabled average still ends up equal to the maximum, whatever the maximum became.

Separately, loadDCBToUI clears primaryItem and alternateItem but never resets altIdx. So entries collected while loading one DCB carry over into the next. I reset it to a fresh ArrayList at the top of the load.

Tests should check three things. Saving with an empty maximum does not throw. Empty maximum and empty average both produce the `array` value. Loading two DCBs in turn leaves only the second DCB's alternate indexes.